The remote-session code reads "now" from several different time sources depending on the file. Lockout countdowns, lockout expiry, the reconnect deadline, snapshot times and activity stamps should all use one shared clock. Otherwise values written through one source and compared through another can disagree, and the timing logic cannot be driven from a single controllable time in tests.

Today RemoteSession stamps snapshotTime, sets reconnectDeadline (now plus 12000 ms) and works out the lockout's whole seconds left (rounded up, null once nothing is left) using SessionClock(). Elsewhere, ConnectionWatchdog checks lastActivity and the reconnect deadline with SessionClock() but checks PIN lockout expiry with CurrentTimeMillisProvider(). ActionHandler uses CurrentTimeMillisProvider.now() for its 300 ms pan throttle and lock countdown, and the input controller calls CurrentTimeRef2() for lastMoveMs and lastActivityMs. The same lockedUntil value is therefore read against different clocks in different places. If those sources ever drift apart, or one is replaced in a test, the shown countdown and the actual unlock could disagree.

I will route every read through CurrentTimeRef2.timeRef() and update all of these call sites together. A deadline written with one source and checked with another is exactly the mismatch I want to remove. For that reason, beginReconnect and the watchdog's 12000 ms check have to switch at the same time, as do the lockout display and the lockout reset. The arithmetic itself stays as it is. A test should inject a fixed time and pin down three things: the rounding, where 1500 ms left gives 2 and none left gives null; that the lockout clears exactly when the time reaches lockedUntil; and that the reconnect timeout fires only once the time reaches the deadline.